The ride-option selection code in the debug settings screen is hard to follow. It copies the pay-ride card into an oddly named local, and it reassigns the `freeRideCard` variable to the pay-ride card before attaching its click listener. Clean this up so the code reads correctly, with behaviour unchanged.

In the selection branch, the code copies `payRideOption` into a local called `velbeBexCard` just to call `setSelected(true)` on it. That name is unclear and adds nothing. Further down, after giving `freeRideCard` its listener with action 0, the same variable is reassigned to `payRideOption` and then given the action-2 listener. The comment says the pay ride card gets action 2, but the variable name says free ride. A reader could easily think the free card's listener is being overwritten. I'll call `setSelected(true)` and `setOnClickListener(new DebugOptionClickListener(this, 2))` directly on `payRideOption`. Both the alias and the reassignment go away.

This is purely a readability change. The same objects receive the same calls in the same order: action 0 on the free-ride card, action 2 on the pay-ride card. The `else` branch keeps its own local `freeRideCard` cast of `viewBinding.secondaryView`, so that stays as it is. Nothing else in the file needs to change. A test could confirm that clicking each card dispatches its expected action and that selection toggles between the two cards.